The unlock popup dialog class carries awkward local and parameter names that make it harder to read than it needs to be. The click handler takes a parameter called arg0. In the key-list branch, the timestamp, operator id and signing key carry a trailing "1" that means nothing. The door-opening helper takes a bare i for what is really a list position. I want these renamed to plain, descriptive names so the class reads consistently with the rest of the code. Requests, URLs, parameters and behaviour must stay exactly as they are.

Today onClick(View arg0) switches on arg0.getId(). In the branch that handles the key list (case 1), keyList() is called, then TIMESTAMP1, OPERID1 and FKEY1 are built and used to assemble the getAdByPosition.do URL, which goes to c2BHttpRequest.getHttpResponse with code 3. openDoor(int i) indexes usersKeys with i to get the LOCKMAC value. Nothing here is broken. The names just carry no meaning: arg0 looks like an auto-generated placeholder, the "1" suffixes suggest a second copy of something that doesn't exist, and i hides that it's a position in usersKeys.

The fix is a pure rename. arg0 becomes v, the usual name for a View in click handlers. TIMESTAMP1, OPERID1 and FKEY1 drop their suffix so they match the TIMESTAMP and FKEY naming that openDoor already uses. i becomes position. I'm not pulling the repeated timestamp and key building into a shared helper, even though openDoor and this branch look alike. They sign different values: OPERID here, COMMUNITYID there. The goal is readability without changing behaviour.

The one real risk is a name collision. Dropping the suffix only works if no other TIMESTAMP, OPERID or FKEY is already declared in that scope. Switch cases share one block scope in Java, so a same-named local in another case of the same switch would fail to compile. I need to check the other cases of that switch before renaming, and fall back to a different name if any of them declares one of these. Inside openDoor, renaming i is local and needs nothing else, but I should confirm every use of i in its body is updated. The only use I can see is the usersKeys.get call. Callers pass an argument positionally, so they don't change.

No test needs new assertions. What should hold is that the generated URLs are byte-for-byte the same as before: the same query keys in the same order, FKEY derived from OPERID and the timestamp in the key-list case, and LOCKMAC taken from the selected key's getLOCKNAME(). A successful compile plus a manual check of the ad request and an open-door tap covers it.